Mouth-open detection fails whenever the face's right mouth corner sits to the left of its left corner in the image. This can happen with mirrored or flipped frames. The width then comes out negative, so the open-mouth check never passes. Detection should work regardless of which way the corners lie horizontally.

Right now mouthWidth is rightMouthPoint.getX() minus leftMouthPoint.getX(), which assumes the face's right corner has the larger x. When the image is mirrored, or the face's right corner otherwise lies on the left side of the frame, that difference is negative. The height-to-width ratio then goes negative too, and it can never compare greater than the open threshold, so an open mouth always reads as closed. The width is meant as a distance, so its sign carries no useful meaning. Taking the absolute value of the x difference fixes this. I prefer that over swapping the points based on orientation, because it needs no knowledge of camera facing and it keeps the existing example of 50 by 15 giving 0.30.

The zero-width case stays as before: the float ratio becomes infinite or NaN, and a NaN compares as closed. I'm leaving mouthDistance alone, since its sign depends on vertical orientation, which is a separate question. A test should feed corners with swapped x values, for example width -50 and height 15, and expect the mouth to be open just as it is with +50. A zero-width case with zero height should still read as closed.